The product list adapter's bind code has some clutter. The time label's text color is set twice in a row with the identical expression, and a throwaway local is used only to pass the purchase text into the label. Tidy this up without changing what the list shows or how it looks.

In the bind method of ProductAdapter, each label's color is chosen by item.isChecked(): "#483507" when checked and "#FFFFFF" otherwise. The call on h.tvTime appears twice, back to back, with the same expression. The second call has no effect, so I'll delete it. A bit further down, the purchase label is built into a local s holding "购买" plus getProductFeatureStr(item), and that local is read only once, by the h.tvTime.setText(s) call on the next line. I'll pass the concatenation straight to h.tvTime.setText. The colors, the check icon, the price formatting through stripTrailingZeros().toPlainString(), and the order of the calls all stay as they are.

This is a cleanup pass that touches several files, so I'm keeping each edit minimal and free of behavior changes. I'm not pulling the repeated color expressions into a helper here. There's no new logic to test. A quick check that the checked and unchecked rows still render the same colors and the "购买…" text is enough.